The matching-brace lookup in RuleUtils gives the wrong position when a brace group holds more than one inner group or deeper nesting. For "{a{b}{c}d}" it returns the inner "}" at 7, not the outer one at 9. Rule expressions with nested brace groups depend on getting the true closing brace.

Today getRightBracketPos finds the first "}" after the current left bracket. If another "{" comes before it, the method jumps to just past that "}" and searches again. It never counts how deep it is. So it returns the first "}" that has no "{" in front of it. For "{a{b}c}" that happens to be the right answer, 6. For "{a{b}{c}d}" it stops at 7, and for "{a{b{c}d}e}" it stops at 8. I'll keep the existing indexOf structure and add a count of open brackets. Each inner "{" found before the next "}" raises the count, and each "}" lowers it. The method stops when the count reaches zero or no "}" is left. The next "}" search should start after the current position.

The tests should keep the cases that work today: "{a{b}c}" gives 6, "{a}{b}" gives 2, a startPos of 3 gives 5, no brace gives 0, and a missing "}" gives -1. They should also pin down sibling groups ("{a{b}{c}d}" gives 9) and deeper nesting ("{a{b{c}d}e}" gives 10). The doc comment should say the method finds the matching "}".